When opening a local PDF fails, for example because the password is wrong or the file is corrupt, the file descriptor opened for it stays open. Repeated failed opens keep piling up descriptors. A failed open should release its descriptor and still report the error as it does today.

Right now doInBackground opens a ParcelFileDescriptor for the path and hands it to pdfiumCore.newDocument. It declares fd inside the try block, so the catch for Throwable has no reference to it and just returns the error. If newDocument throws, the descriptor is never closed. On success the descriptor probably needs to stay open for the life of the PdfDocument, so a finally block that always closes it would be wrong. Only the failure path should close it.

I'll hoist fd out of the try and initialise it to null. In the catch I close it only if it is non-null, because the open call itself can throw, and then fd was never assigned. An IOException from close is ignored so that the original Throwable is still the one returned. That needs an import of java.io.IOException. A test should open a file that exists with a wrong password and check that the error is returned and the descriptor gets closed. It should also check that a missing file still reports its error without trying to close anything.